When I reorder songs on a playlist's edit screen by dragging them, the new order does not stick. After I leave the edit screen with back, the playlist's group screen that opened it still lists the songs in their old order, and the order saved for the playlist is not reliably the one I arranged. I'd like a dragged song to keep its place once I leave the edit screen, both in the playlist's saved order and on the group screen I return to. A reorder that quietly reverts makes the feature useless.

The complaint has two halves. The edit screen has to persist the new order when it is left, and the group screen underneath, a GroupDetailNormalActivity opened for a playlist (type 7 with a PLAYLIST_ID extra), has to pick up that order. The drag itself goes through app.decoration.DragCallback, which the screen's ItemTouchHelper calls through onMove. My guess is that onMove only moves items inside the adapter's in-memory list, and nothing writes the reordered list back to the playlist track repository when the screen finishes. Or the write happens but the group screen never reloads. I need to check both paths in the production code before I change anything. The fix may well touch more than one file.

The group screen seems to reload a short while after a playlist change, around a second, not at once. So the test can't assert right after the edit screen is destroyed. It has to wait for the stored order and then move the main looper forward past that delay.

For the regression test I'll add a case to the existing PlaylistMusicEditActivityTest, since its helpers (io, idleUntil, song) already fit. I reset the database and the library, insert two songs, "Alpha" and "Charlie", and create a playlist "Road" whose tracks are stored with Charlie at position 0 and Alpha at position 1. Seeding an order that differs from insertion order means a correct result can't happen by accident. I then open the group screen first and confirm Charlie is on top, because the bug report is about the screen the user goes back to.

Next I open PlaylistMusicEditActivity with PLAYLIST_TYPE 7, the playlist id, and a MUSIC_ID array in stored order. Simulating a real touch drag under Robolectric would be fragile. I'd rather call onMove on a new DragCallback built over the screen's adapter, passing the view holders at adapter positions 1 and 0. That is exactly the request ItemTouchHelper makes. For findViewHolderForAdapterPosition to return anything, the RecyclerView must be measured and laid out first, so I lay it out at a fixed 480 by 800. Then I leave the screen the way back does: finish, followed by pause, stop and destroy on the controller. That way whichever lifecycle hook ends up doing the save gets triggered.

After that I wait until the stored order reads Alpha then Charlie. I add a small storedOrder helper that maps getPlaylistTracks rows to their music ids. Then I idle the main looper for two seconds to cover the group screen's delayed reload, and wait for its adapter's first item to be Alpha. The final assertions check the stored order and both rows of the group screen's adapter. Checking the second row as well catches a reload that duplicates or drops a song. At the end I destroy the group screen so it doesn't leak into other tests.

The test has to pin down three things. The order survives leaving the screen, not just the in-memory move. It reaches the database. And it reaches the already open group screen without the user doing anything more. Using only two songs keeps the positions easy to read while still proving that a move up by one is stored. Other new tests, for playing all of a playlist, album play next and folder tag edits, go in alongside this one but don't bear on this fix.